VolumeDial5 and the other composable renderers in app.ui hold the result of composerImpl.endRestartGroup() in a variable typed as the concrete RecomposeScopeImpl. The only thing that value is used for is registering a restart lambda through updateScope. Tying these call sites to the runtime's concrete class makes them fragile against how the Compose runtime declares that return type. The restart handling should depend only on the scope-update contract, and its behaviour should stay exactly the same.

In VolumeDial5 there are three places that end a restart group: the Render path, the path that takes stream-volume and stream-selection callbacks, and the dial path. Each one stores endRestartGroup()'s result as a RecomposeScopeImpl. If the result is non-null, it calls updateScope with a lambda object (RenderRecomposeLambda, VolumeRecomposeLambda or DialRecomposeLambda) that captures the same arguments and the startMessage flags. Nothing else in these blocks touches the implementation class. The declared type is therefore stricter than the code needs, and it couples these sites to a runtime internal.

My fix is to type each local as androidx.compose.runtime.ScopeUpdateScope and add that import. I will not cast the result or keep the concrete type with a suppression. ScopeUpdateScope is the interface that exposes updateScope, so it is the narrowest type that still compiles the call. The null check stays, because endRestartGroup can still return null when the group did not need a scope. The lambda constructors and their trailing integer tags stay the same. Whether the RecomposeScopeImpl import is still needed depends on other uses in the file, and that still needs a look.

VolumeControl10, PortraitPhotoScreens, VolumeCardRenderer and SettingsIconKt have the same pattern, so they get the same retyping for consistency. At runtime nothing should change. A test should check that invalidating one of these scopes re-invokes the composable with the original arguments and changed flags, and that the null-scope case still skips registration.